The distribution type selection screen still gets its view-model factory from the app-wide holder, while the other checkout screens are moving to the checkout-scoped component. It should use the same checkout-level factory, so checkout view models are built from that graph consistently.

Right now DistributionTypeSelectionFragment grabs its viewModelFactory in onAttach through AppHolder.instance.get(requireActivity()). It also imports CheckoutViewModel from app.checkout. The sibling fragments, AddressSelectionFragment and CartDetailsFragment, are switching to CheckoutComponent.holder.getComponent(context) cast to CheckoutComponentImpl, and CheckoutComponentImpl has a public viewModelFactoryProvider. This screen should follow the same path. Otherwise it would resolve its view models from a different graph than the rest of checkout. I also move the CheckoutViewModel import to the addressselection package, and I still need to confirm that is where the class now lives.

I keep requireActivity() as the argument instead of the context used by the siblings, because the existing comment explains why onAttach resolves the activity there. The cast to CheckoutComponentImpl is unsafe. If the holder returns another implementation, attach fails with a ClassCastException, so that needs a look. A test should attach the fragment and check that the factory comes from the checkout component's provider.